The HTTP functions test builds its tar archive with its own private helper that hand-writes 512-byte headers. The suite fixture already writes suite archives as tar. Having two tar writers in the test code is duplication that can drift apart. I'd like the unpack-archive test to build its archive the same way the rest of the tests do. What it checks should stay the same: extraction of a.txt and sub/b.txt, and progress reaching 100.

Today HttpFunctionsTest has its own tarEntry method. For each entry it writes a name, an eleven-digit octal size, a zero mtime, type flag '0', the data, and padding up to a 512-byte boundary. The test then ends the archive with 1024 zero bytes. SuiteFixture already writes suite archives as tar into its www folder, so this is a second copy of the same format knowledge. I'll drop tarEntry and have the test call a shared SuiteFixture.tar builder that takes alternating names and contents and returns the archive bytes. I'd rather reuse the fixture than move the helper into a new utility class, because the fixture is where archives are already made. I still need to check that SuiteFixture.tar writes the trailing zero blocks itself and takes string contents.

Edge cases matter here. The 3000-byte entry becomes new String(new char[3000]), which is 3000 NUL characters. That only gives 3000 bytes if the builder encodes NUL as one byte, which UTF-8 and ISO-8859-1 both do. The size also crosses 512-byte blocks, so the progress callback still sees several reads before it reports 100. The assertions on "first file" and on the percentage stay exactly as they are, so the test still pins extraction and progress, now against the shared writer.